The SDK's logging helper is moving to a new package, and its single-argument debug call goes away. DateUtils still calls the old one-argument form in its countdown helper, so it won't compile against the reworked logger. Those treasure-box timing messages should keep printing, gated by the logger's debug switch.

Right now the DateUtils method that works out the time left until the next treasure box opens logs two lines with Logger.debug(msg): the current time, and the beforeTime that gets an hour added. The reworked Logger's only debug method is debug(tag, msg). It also has a one-argument log(msg) that sends the message under the logger's own "Logger" tag, and only when setDebug has turned debugging on. So these one-argument calls have to become Logger.log. I could pass an explicit tag to debug(tag, msg), the way BaseAppCompatActivity does with its TAG. But DateUtils is a static utility and probably has no tag of its own, and DetailsActivity's share listener uses log for the same kind of message.

The parse and arithmetic logic stays as it is, and so does the ParseException branch. This class's import probably needs pointing at the new util package too, like the other callers, and that still needs a look. A useful check is that the computed countdown value doesn't change and that the messages only appear when debug is enabled.